The camera preview screen's refreshing snapshot image is set up by writing single-letter fields on the Picasso request whose meaning is unclear. It should use Picasso's documented options instead, so the code is readable and matches the camera alignment screen, while the image still loads without a fade-in and keeps its gradient and rounded corners.

Right now `displaySnapshotImage` in `CameraPreviewKP2Activity` loads the snapshot URL, sets `c = true` on the request, applies `GradientTransformation` and `RoundedCornersTransformation`, sets `d = false`, and loads into `cameraAlignmentSnapshotImage` with the activity as the callback. Even the comment admits it copies the flags "exactly as they stand". Since each load triggers the next, a fade would flicker on every refresh, so `c` probably means no fade. I'll call `noFade()`, the same choice `CameraAlignmentActivity` is getting. I'll drop `d = false`, probably the default, but that needs checking.

I'm also switching the corner radius to the two-argument `convertPixelsToDp(40f, this)` form that the alignment screen uses, so the extension-style call can probably go. Any other caller of it, or of the old `radiusDP`/`marginDP` names, still needs a look. A test should check the request skips the fade, keeps both transformations in order, and still triggers the next refresh.